Ancestor link types are written as bare integers (0, 1, 2, 3) wherever revisions are linked to their ancestors: in the Perforce scanner, in the SVN changeset processor, and in the file-history code that decides which links to follow. A reader has to know from memory, or from comments, that 0 is a direct predecessor, 1 a branch point, 2 a copy and 3 a move. The codes should have readable names used consistently across scanners and history, so mistakes are easier to spot and the comments stop restating magic numbers.

In P4Scanner the copy handling picks the link type as follows. If the source path is deleted in the same change list, it is a move with type 3. Otherwise it is a copy: type 2 when the source branch equals the revision's branch, type 1 when the branches differ. The delete and edit paths build links with type 0 to the previous revision. The meaning of each number lives only in comments, and the same numbers show up in DiffChangeSetProcessor and SortedMapFileHistory, where type 0 links are skipped when walking history. Nothing is broken, but a typo such as 0 in place of 3 would compile and quietly change how history is walked.

I'll give the four values named constants on AncestorLink itself (DIRECT, BRANCHPOINT, COPY, MOVE), since every caller already goes through its constructor and getType(). Keeping the type as an int, rather than introducing an enum, means the constructor signature, any persisted type value, and the DAO code stay untouched. This is a pure renaming of literals and must keep the numbers identical. I still need to check how the type is stored and read back before ruling out an enum later.

Every literal site has to move together: the three P4Scanner spots, the DiffChangeSetProcessor branches and tag-root link, and the != 0 check in SortedMapFileHistory. The comments that spell out "type 3" and similar should name the constants instead. There is no behaviour change, so the useful tests are a check that each constant keeps its old numeric value (DIRECT 0, BRANCHPOINT 1, COPY 2, MOVE 3). The existing scanner tests for move, copy and branch detection should also still pass.